The login UI routes clicks and page jumps through bare integer codes such as 4, 5, 10, 12, 14 and 15, spread across many views. These are hard to read and easy to get wrong. Each code should be a named, shared value, and behavior must stay exactly the same.

AgreementPage picks between the terms-of-service and privacy-policy content by comparing agreementPageId with the literals 14 and 15. BaseLoginView tags its clickable agreement spans with those same numbers. Its link tracking also treats 14 as "user_agreement" and anything else as "privacy_policy". Other views set tags like 10, 5, 4 and 12 for the activity's click listener. Nothing ties these numbers together except habit, so a mismatch would go unnoticed until a wrong page opened.

I will compare against LoginActivityImpl's operate constants for the agreement and privacy jumps. Those constants already live with the activity that interprets the tags, so referencing them there is better than adding a local enum or per-view constants that could drift apart. Their values must stay 14 and 15, or the span tags and this comparison would disagree. The same swap has to go through every view that sets tags, and through the "pageId" extra in the SDK handler. A test should check that the terms link opens the terms page and the privacy link opens the privacy page, each with its URL or the network error text.